ContentRenderer decides whether to build content through a static `com.pelrezo.R` call. It should ask the composer it was handed instead. As it stands, the skip-or-build decision is not tied to the composition that is running. It should be made by that composer, in both branches of the renderer.

In both the first case and the default case, the renderer casts `obj` to an `s11` composer and reads `changed` from `obj2`. It then passes `changed & 1` and `(changed & 3) != 2` to the static `com.pelrezo.R`. The comment says that when this returns false the pass is skipped through `composer.U()`. So the decision to skip belongs to the composer, yet it comes from a static entry point that knows nothing about which composer is active. The fix is to call `R` on the local `composer` with the same two arguments. The argument expressions and the `composer.f(callback) | composer.f(state)` recording logic stay exactly as they are.

I am not adding a wrapper or keeping the static path as a fallback. That would leave two sources for the same decision. Because this is the only file that changes, I still need to confirm that `s11` exposes `R(int, boolean)` and that nothing else depends on the static form. A test should check two things: a call with `(changed & 3) == 2` and no forced flag skips building in both branches, and a changed input makes both `f` calls run.